Several Robolectric tests each grant the location permissions and simulate a GPS fix in Cusco by hand, and each copy is written slightly differently. Tests should share one way of placing the device in Cusco, so that new location-dependent tests stay short and consistent.

Today PharmacyTest, HealthTest and ProvidersTest each set up a location on their own. Each grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), builds a GPS_PROVIDER Location at -13.5167, -71.9781 stamped with the current time, and hands it to the shadow LocationManager's simulateLocation. ProvidersTest already wraps this in a private locateInCusco, but the others cannot reach it, so they repeat the body, HealthTest in a compressed inline form. All of these tests extend AppTest, which already holds shared helpers such as snackbar() and saveSession, so a public locateInCusco there is the natural home. That is better than moving the private copy into a separate utility object.

AppTest needs imports for Manifest, Context, Location and LocationManager. The three tests drop their copies and those imports, but ProvidersTest keeps Manifest, which it probably still uses elsewhere. The behaviour must stay exactly the same: same permissions, same coordinates, a fresh timestamp. Those existing tests passing unchanged is the check that matters, and no new test is needed.